The file-substitution masking still relies on the old delimiter type, while its callers (the wizard's sample table and the file-substitution value) are moving to the new delimiter class from the data manager package. The file reader's prepare step should accept that same delimiter type, so file reading stays consistent and the code compiles.

Right now `FileReaderUtils.prepare` takes the old `Delimiter` and, when one is supplied, stores the first character of `getDelimiter()` as a byte in `info.delimiter`. `FileSubstitionValue` now casts its DELIMITER property to `Delimiter2` and passes it straight into `prepare`, so the signature has to change or that call will not compile. I change the parameter type to `Delimiter2` and import it from `com.alvino.datamanager`. Then I read the character from `getName()`, which is the accessor the other callers use in place of `getDelimiter()`.

The null check stays as it is. When no delimiter is given, `info.delimiter` keeps whatever default it already has. One point still needs a look: `getName()` has to return the literal delimiter character and not a descriptive label. `charAt(0)` also needs a non-empty string. A test should prepare a file with each of the `Delimiter2.of(0..3)` values and with null, then check the byte that gets stored and the fields that are split.